In the settings client's authentication loop, the local variables that hold outgoing requests have numbered names such as requestData1 and requestData2. The name requestData2 is even used in two different branches for two different kinds of request: a settings request after login or password entry, and an OTP request. This makes the loop hard to read and to debug. I want each of these variables named for the request it holds, with no change in behavior. The aim is that someone reading the certificate, login and OTP branches can tell at a glance what is being sent.

The loop in TlsSettingsClient switches on the server response. In the certificate branch it builds a settings request with vpnClientSession.makeSettingsRequest(), installs a SecureTLSContext from ExtendedSecureTLSContext.createAuthContext on the session, and sends the request. In the login, password and OTP-PIN branch it stores the new authentication parameters and sends another settings request. In the branch for an OTP that is asked again, it reads the session cookie and builds a request with VpnClientSession.makeOTPRequest. The variables in these branches are named requestData1, requestData2 and requestData2 again. The names say nothing about the request, and the repeated requestData2 makes two unrelated requests look like the same thing. That is the readability problem.

I'll rename them to certSettingsRequest, loginSettingsRequest and otpRequest. Each name says what kind of request it is and which branch it belongs to. I considered hoisting a single shared variable above the switch, which the repeated name seems to invite. I am not doing that, because it would widen the scope and blur which request each branch sends. Each variable is declared inside its own braced case block, so renaming it cannot clash with or shadow anything in the other branches. Every use is the send(...) call a few lines after the declaration. Nothing else in the method reads these variables, so the rename stays local.

This goes together with similar renames elsewhere: serverFromIntent becomes serverCopy in NGateVpnService, myserverId becomes serverId in ServerConverter, and user becomes keyAlias in ExtendedSecureTLSContext. None of these changes logic. No test should need to change. The existing tests of the authentication flow should still pass, which confirms that the same requests are sent in the same order and the same context is set before the certificate request.